Building the part-file name for a cache segment crashes when the cache file's name has no extension, and a dot in a parent directory name puts the segment offset inside that directory name. Such names should instead get the offset appended at the end, before ".tmp".

Today `getPartFile` takes `lastIndexOf(".")` on the absolute path of `cacheFile` and inserts "_" plus `startPos` there. With no dot anywhere, the index is -1 and `StringBuilder.insert` throws. With a dot only in a directory, such as "/a.b/v", the offset lands inside the directory name. That yields a path in a directory that probably does not exist. The doc comment even notes the must-contain-a-dot restriction.

I compare the dot's position with `lastIndexOf(File.separator)`. If the dot comes before the last separator, or is missing (-1 is below any separator index), the file name has no extension, so I insert at `name.length()`. This covers both bad cases with one check, and it is simpler than splitting the path into parent and name. An absolute path should always contain a separator, so the comparison is meaningful. I'll also update the doc comment. Tests should pin down "/a/v.mp4" giving "/a/v_1024.mp4.tmp", "/a/v" giving "/a/v_1024.tmp", and "/a.b/v" giving "/a.b/v_1024.tmp".